On a storage device's detail screen, when the cloud lists a quota named plain "soc" among the chart quotas (for example pv_p, soc, bat_p, grid_p), the legend tabs stop matching the chart. The tab dots no longer show the colours of the lines they stand for, and tapping a tab can hide the wrong line. This happens because "soc" is not treated like the other state-of-charge quotas. It should be: each legend tab's dot should match its own line's colour, and tapping a tab should hide exactly that line, wherever soc appears in the list.

DeviceDetailActivity already gives state-of-charge quotas special handling, but it only recognises the names "bms_soc" and "bps_soc". When it builds the day chart series, SOC entries do not advance seriesIdx, so they use no colour slot, and they always take colour slot 7 with its matching gradient. When it builds the legend from the params with change == 1, those two keys go into changeValues but are left out of legendKeys. The legend tabs and the colour slots therefore both count only the non-SOC series, and the i-th tab lines up with the i-th non-SOC line.

A quota named just "soc" falls through all three checks. With pv_p, soc, bat_p and grid_p, soc advances seriesIdx, so bat_p takes colour 2 instead of 1 and grid_p takes 3 instead of 2. The tab dots after the first are then coloured for slots their lines no longer use. soc is also added to legendKeys, so the second tab stands for soc and not bat_p. Tapping it hides the wrong series, or none of the main chart's lines, since soc is meant to sit in the SOC chart.

The narrow fix is to treat "soc" the same as the other two names in those three places: the seriesIdx increment, the colour-7 assignment, and the legendKeys filter. I could pull the three names into a single helper so the checks cannot drift apart again. But the existing code repeats the string comparisons inline in each spot, and I'd rather keep the edit small and in the same style. I still need to confirm that whatever sends SOC series into the separate SOC chart already recognises "soc". The test below expects three lines in the main chart, so it will catch that if it doesn't.

On edge cases: the existing comment's example (quotas p, v, bms_soc, t giving seriesIdx 0, 1, 1, 2) should hold in the same way when soc appears second. Nothing changes for quotas without any SOC. A screen that lists both bms_soc and soc would put both in colour slot 7, just as bms_soc and bps_soc together already do.

For the test, the existing storage-device test has a long block that logs the owner in, registers the cloud replies, builds the intent and waits for the real-data request. Only the quota list differs between that test and the new one, so I'll lift the block into a helper that takes the quotas JSON fragment and returns the opened DeviceDetailActivity. The existing test then calls it with its pv_p and bms_soc quotas and keeps its assertions unchanged. I'll also update the class comment to say that every tab's dot matches its line, that a tap hides that tab's own line, and that soc can appear among the tabs.

The new test builds a day chart with one point each for pv_p, soc, bat_p and grid_p in that order, and quotas to match. It should check that the main chart holds three series. It should then check that each of the dots tab1IV, tab2Iv and tab3Iv has an image tint equal to the parsed colour of the corresponding series. Finally, it taps tab2 and expects the second remaining series to be grid_p, meaning bat_p was hidden. It then taps tab3 and expects only pv_p to remain. Together these pin down both the colour alignment and the tab-to-line mapping.